When the user selects text in one of our restricted input fields and types something the field refuses, the selected text is still deleted. The field should be left as it was, and only the refusal feedback should happen. Deleting a selection should still always work.

Today AtAbstractDocument only guards insertString. It builds the text that would result from the current value, the offset and the new string, then either inserts or calls refuse. Typing over a selection goes through AbstractDocument's replace, which removes the selected range before it calls insertString. That means a refused insert comes after the removal has already happened. In a range document holding "15", typing "60" over both digits leaves the field emptied or partly edited instead of keeping "15".

I'll override replace so it checks the complete result first. That result is the text before the offset, then the new string, then the text after offset plus length. It calls super.replace only if that result is acceptable, and otherwise calls refuse. A null or empty replacement is a pure deletion and is always taken. I'll share the text-building with insertString through a helper that treats insertion as a replace of length zero. When super.replace goes on to call insertString, the check there sees the same final text, so it passes again.

Tests should pin down that a refused replace such as "60", "1x", "-1" or "059" leaves "15" in place, and that replacing with "" clears the field. For the AM/PM document, replacing "PM" with "am" should be refused and replacing it with "AM" accepted.